The account tests, such as the settings log-out and delete-account flows, confirm dialogs by calling performClick on the OK button. That fires the click listener even when the button is not laid out, not visible, or would never receive a real touch. A broken dialog layout or a hidden button could still pass. The tests should press buttons the way a user does: the dialog is shown and laid out, and the button gets an actual touch. A test should fail when a person could not tap the control.

Right now each SettingsTest case opens the confirm dialog through performAction ("Log Out" or "Delete Account"). It then fetches ShadowDialog.getLatestDialog(), finds btnCustomAlertOK and calls performClick. performClick skips hit-testing, visibility and layout completely. It only proves that a listener is attached. It does not prove the button can be reached on screen. Other tests in the suite have the same gap. Some of them work around it by calling measure and layout with hard-coded sizes before calling performClick.

I want to route these presses through the shared Screen helper that other tests are adopting. First I idle the main looper so any pending show or post from the dialog runs. Then Screen.layOut lays out the latest dialog, and Screen.touch delivers a real touch to the button. Both settings tests need the same three steps, so a small private tapOk helper keeps them identical and readable. I do not want to keep performClick and only add a layout pass, because that still accepts a button nobody could tap. I also do not want to repeat the idle/layout/touch sequence inline in each test.

One edge case: getLatestDialog has to be the confirm dialog at the moment of the tap, so idling before the lookup matters. In the delete test the OTP dialog appears later. That test still waits for DeleteAccountOTPDialogue and handles it as before. The other account tests, EditProfileTest, BlockedUsersTest, OutsideServicesTest and the country-picker helper in AccountBackend, switch to the same touch-based approach. The tests should still assert the existing outcomes after a real tap: the user is redirected to Act_Login, the user ID resets to 0, and the backend returns -2 for the logged-out user.